The thumbnail cache's method parameters have names that do not say what they hold. The arguments to getThumbnail, put, cacheInMemory, loadFromDisk and makeKey are called data, lidForThumb and type, but they describe a file: its path, its last-modified time and its length. The constructor's Context parameter is named like a field. Anyone reading or calling the class has to guess what to pass. Please give these parameters and the related locals names that match their meaning. Cache keys, lookups and storage must stay exactly as they are.

ThumbnailCache keeps a memory LruCache in front of an optional DiskLruCache. Every public entry point takes three values, String data, long lidForThumb and long type, and turns them into a string key through makeKey. That key replaces File.separator in the first value with underscores and formats it as "%s_%d_lCap". getThumbnail checks memory, falls back to loadFromDisk, and fills memory on a hit. put fills memory and, when saveFile is set and a disk cache exists, writes to disk unless contains already finds the key. The constructor opens the disk cache from a Context parameter called mContext.

The problem is naming only. As far as I can tell, callers pass a file's path, its last-modified time and its length. I should still confirm that at the call sites. The names data, lidForThumb and type hide this. The "m" prefix on mContext reads like a member field, though it is a plain constructor parameter. The local shouldCache in cacheInMemory is also misleading. It holds whatever the memory cache already has for the key, and b is stored only when that value is null. So it describes the cached value, not a decision.

I will rename the parameters and locals in place: context, path, lastModified, length, and cached. I will not reshape the API, for example by passing a File or a small key object. That would touch every caller and is not needed to make the meaning clear. Parameter renames in Java do not affect callers at all, so this can stay inside the one class. The Javadoc on makeKey refers to the first parameter by name, so its @param tag and the nearby comment should follow the new names.

The rename makes one thing plain. The format string consumes only path and lastModified, and length is passed in but does not appear in the key. The existing comment already says this. Whether length should be part of the key is a separate decision about cache identity. Changing it would also change keys for files already on disk, so I am not making that decision here. The format string and its argument order stay exactly as they are.

The edge cases are about preserving behaviour. Separator replacement must still act on the first argument before formatting. cacheInMemory must still keep an existing entry and not overwrite it. loadFromDisk must still return null when DiskLruCache.open refused the directory and diskCache is null. put must still skip the disk write when contains reports the key. None of these conditions change. Only the identifiers inside them change.

Tests should pin the key format so that a later edit cannot silently break existing disk caches. On a platform where the separator is "/", makeKey("a/b.jpg", 5, 2) should still give "a_b.jpg_5_lCap", as the comment states. A test should also check that cacheInMemory keeps the first bitmap stored under a key. Another should check that getThumbnail returns null with no disk cache and nothing in memory. These checks would all have passed before the rename, and they must still pass after it.